The custom labeled text view looks up its child views and styleable attributes through nonstandard holders, R.ViewIds and a separate StyleableAttrIds class with an opaque attrIdSet90 array. Like the rest of the module, it should use the standard Android generated resource references so the code reads and builds conventionally.

LabeledTextView inflates profile_labeled_textview into itself. It then finds labelTextView, valueTextView and detailsButton through R.ViewIds. It obtains its styled attributes from StyleableAttrIds.attrIdSet90, whose name says nothing about which attributes it holds. The binding classes in the module are moving to R.id and the androidx ViewBinding types, so this view should match them. I will switch the lookups to R.id and the attribute array to R.styleable.LabeledTextView, then drop the StyleableAttrIds import.

The one risk is the index comment: 0 is details button visible, 1 is label, 2 is value. It only holds if the generated array for LabeledTextView puts its attributes in that order. The generated array is sorted by attribute, not by declaration, so I should read values through the generated R.styleable.LabeledTextView_* index constants rather than bare numbers, and check the attrs declaration still needs a look. A test should inflate the view with all three attributes set and confirm the label, value and button visibility each land correctly.